The home-screen task classes under ui.home.tasks are typed to ActivityHomeNew2. The home screen is now the ActivityHomeNew class, so these tasks need to point at it. Until they do, the project won't compile, and the tasks can't be run with the current home screen.

DeviceSetFailedToastTask is a Runnable that always shows the set-failed toast and never reads a reply result. It holds a final reference to the home activity, but that reference is typed as ActivityHomeNew2 in the field, the constructor parameter and the import. The home screen now lives in ActivityHomeNew, which builds these tasks and posts them through DeviceControlManager's handler. So this class has to accept and store an ActivityHomeNew instead.

I only change the import, the field type and the constructor parameter type. The toast logic stays exactly as it is. The sibling tasks need the same retyping: VoiceSwitchImageTask, InitDataTask, ResetMapResultTask, ParamSetFailedToastTask, and probably the rest that ActivityHomeNew imports. I still need to check that ActivityHomeNew exposes every member the run() bodies use. A build that compiles all the tasks against ActivityHomeNew is the main check. A test should confirm this task still shows the set-failed toast.